ValidateHashPresenter still depends on SessionRepository from app.auth2. The other presenters and factories are moving to SessionManager as the session type. Until this presenter moves too, it no longer fits what the DI graph provides, and the build breaks.

Right now ValidateHashPresenter imports app.auth2.SessionRepository. It keeps it in the public final field session and takes it as the fourth constructor argument, after hashRequest, useCase and the ErrorMessageMapper. The session type across the project is being switched to SessionManager. LoginPresenter, AuthPresenter, FeedPresenter, AuthPresenterFactory and RecoveryModelProvider all move over. If this presenter stays behind, whatever builds it would have to supply the old type. That would keep two session types alive.

I'm changing only the import, the field type and the constructor parameter type. I keep the field name session and the argument order, so callers change as little as possible. The other presenters keep their old names too, such as yachtHolder and authenticator. I still need to check how this class uses session further down. AuthPresenter had to move from store and logout() to sessionSource and clearSession(), so any such calls here would need the same change. I also need to find the factory that builds ValidateHashPresenter and update its provider type. Compiling the project is the main check. A test should confirm that the presenter is built with a SessionManager and uses it.